The game screen no longer builds against the shared sprite-sheet class. It still calls the old loading, drawing and row-height methods on the sheets it preloads, the intro frames and the fade backgrounds, and the other screens have already moved off those names. The menu also has a second problem: only choice 20 opens a link, so the entries for choices 21 to 24 never open theirs. The screen should compile against the common sheet API, draw its intro and fades as before, and open the matching link for every link entry.

Right now the screen preloads "ps.is", "ws.is" and "bi.is" through Assets.cache.load(...).loadTiles(). It draws frames with draw(...) and gets the tiling step of the fade background from rowHeight(0). The sheet class now offers load(), drawSprite(...), spanOf and stepOf, and the cache hands out sheets through getSprite. Sparkle already preloads "ps.is" with getSprite(...).load(). I'll use those same calls here instead of keeping aliases for the old names, so there is one way to load, draw and measure a sheet. Because load() only reads the image while it is null, the preload in Game and the later load in Sparkle share the cached image instead of reading it twice.

The draw calls keep their anchors, -16777213 and -16777199. drawSprite drops the top byte, which leaves HCENTER|VCENTER for the intro frame and HCENTER|TOP for the background strips, so the placement does not change. stepOf returns the image height, and the fade loops advance y by that amount. A positive height lets the loop end. The existing check that step is below frameCount, and the reversed index in paintFadeInFrame, stay as they are.

In the menu switch, choices 21 to 24 fall to the default branch. Stacking them on case 20 sends them to openLink(choice - 20), which gives indices 0 to 4. openLink probably needs a check that it handles indices up to 4. A test should pick each link entry and confirm the index that reaches openLink. It should also step the fade-in and fade-out through every frame and check that the strips tile down the full viewport.